The flat-buffer-backed GraphQL models, starting with GraphQLInlineActivitiesConnection, do not compile. Their serialize and deserializeFromParser methods call Jackson-based helpers that can throw IOException, but the methods do not declare it. These models need to build cleanly and let I/O failures reach callers instead of hiding them.

Today deserializeFromParser hands the JsonParser to GraphQLInlineActivitiesConnectionDeserializer.parseInlineActivitiesConnectionBuffer and then fills this instance from field 1 of the buffer root. serialize gets the flat buffer and position through SerializerHelpers and passes them, with the JsonGenerator, to writeInlineActivitiesConnection. Neither method declares a checked exception. The deserializer helpers probably throw IOException, as Jackson parsing and generating calls usually do, so javac probably rejects these bodies.

The fix I want is to add throws IOException to both methods and import java.io.IOException. I prefer this over catching the exception and wrapping it in an unchecked one. The Jackson serializer contracts these methods probably satisfy already permit IOException, so declaring it keeps the real failure visible to callers. The method bodies do not change. The same fix is needed in the sibling models, such as GraphQLImportantReactorsEdge, GraphQLOffer and GraphQLGreetingCardSlide. A compile check is the main test, along with a round-trip test that deserializes JSON and serializes it back.